In CacheServiceImpl, the block that looks up the DataCacheListener by register id and notifies it is indented one level shallower than the comment and declaration just above it inside the try. This misleads readers about the nesting. It should be re-indented to match, with no behaviour change.

Inside the try in CacheServiceImpl, the comment and the `DataCacheListener listener;` declaration sit at one indentation level. The code that follows them sits one tab shallower. That code is the `synchronized (registerList)` lookup via `registerList.get(registerId)` and the null check that calls `notifyDataCacheUpdate`. Visually the lookup and notification look like siblings of the try, when they are actually inside it. A reader could easily think the `CacheTypeException` and `IOException` catches don't cover the notification call.

The fix is purely whitespace. I shift the synchronized block and the if block one tab deeper so they line up with the declaration. I'm leaving the locking, the null check, the argument order and the catch clauses exactly as they are. I'm also not reformatting the surrounding method, because that would bury this fix in noise. Since behaviour is unchanged, no new test is needed. Existing tests that exercise listener notification should still pass.